The saved-articles module can currently inflate only its toast layout through data binding. Two of its screens, the "no saved articles" view and the "not logged in" view, need to drive their visibility from observable state instead of being toggled by hand. Right now, inflating those layouts through DataBindingUtil gives no binding for them. We want both layouts bound, with the no-content message following a noSavedArticles flag and the login prompt following a showLogin flag. The screens then stay consistent with the user's state without imperative view juggling.

Today the module's DataBinderMapperImpl knows one layout, saved_article_toast, under LAYOUT_SAVEDARTICLETOAST = 1. INTERNAL_LAYOUT_ID_LOOKUP is sized for that single entry. getDataBinder has only that case, and getLayoutId recognises only the "layout/saved_article_toast_0" tag. convertBrIdToString compares against BR._all, BR.showIcon and BR.text. So if saved_no_content_fragment or saved_not_logged_in_fragment is inflated through data binding, it is never mapped to a binding class, and neither noSavedArticles nor showLogin can be turned back into a name.

The new binding classes are SavedNoContentFragmentBindingImpl, which binds an ObservableBoolean to the visibility of a TextView, and SavedNotLoggedInFragmentBindingImpl, which binds one to a LinearLayout and keeps loginButton as a view with an id. For the mapper to hand them out, I add LAYOUT_SAVEDNOCONTENTFRAGMENT = 2 and LAYOUT_SAVEDNOTLOGGEDINFRAGMENT = 3, grow the lookup to 3, and register both R.layout ids in the static block. getDataBinder gets two more cases that check the "_0" tag and otherwise throw the same IllegalArgumentException as the toast case. getLayoutId gets two more tag checks before the final return 0.

For convertBrIdToString, I switch to a switch on literal ids: 0 "_all", 1 "showIcon", 2 "text", 55 "noSavedArticles", 70 "showLogin". I could keep adding if-chains against BR fields, and that works. The tag module's mapper, though, is moving to the same literal switch form, and keeping the modules uniform is worth more here. The catch is that the numbers must match the BR constants the build assigns. If 55 or 70 drifts from BR.noSavedArticles or BR.showLogin, names will silently come back wrong. That is the first thing I need to check against the BR class.

Edge cases: an unknown tag in getLayoutId still returns 0. An unknown BR id still returns null. A layout whose tag doesn't match its id throws rather than binding the wrong class. The localized layout ids must stay unique, or a lookup can land on the wrong case. The abstract SavedNoContentFragmentBinding and SavedNotLoggedInFragmentBinding bases, the BR entries, and the layout XML with the data variables and tags have to exist and line up. Whether any fragment actually inflates these layouts through data binding and sets the variables still needs a look.

A test should inflate each of the two layouts with DataBindingUtil and assert the returned binding types. It should then toggle the ObservableBoolean and check that the bound view flips between VISIBLE and GONE after executePendingBindings. It should also assert that getLayoutId maps each "_0" tag to the right layout, and that convertBrIdToString(BR.noSavedArticles) and convertBrIdToString(BR.showLogin) return the expected names, since that catches any numbering mismatch.